In the nurse's cancelled-order list, a failed load leaves the list stuck: the pull-to-refresh spinner keeps turning, further loading is blocked, and the page counter has moved ahead. Also, an order pushed in by an event can show up twice on a later load. Failures should recover cleanly, and each order should appear only once.

In getCancelOrderData, the onError callback only logs the message. The page counter was probably advanced before the request was made, isLoading is still true, and listView never gets onRefreshComplete. So after one network error the spinner keeps turning, the isLoading guard blocks any retry, and a later success would skip a page. I'm making onError roll page back by one when it is above zero, so it never goes negative, then clear isLoading and call listView.onRefreshComplete(). This mirrors what the success path probably does.

The event handler puts event.order at index 0 of items but never records its oid in orderIds. orderIds is probably what the paging code checks to drop duplicates, so the same order could come back from the server and be listed twice. I'll add the oid only when it is not already present.

Tests should check that after a failed load the page number is restored, loading can run again, and the refresh indicator stops. Another test should check that an order pushed by an event and then returned by the server appears only once.